The list adapters' bind methods use one-letter parameter names: `m` for the row's data and `j` for its position. This makes bodies like `m.id != -1` or `itemClickMethod(m.id, m.name)` hard to read at a glance. I want these parameters to have descriptive names across the adapters, so the binding logic reads clearly, with no change in behavior.

In `CarTypeAdapter.bindDataToView`, the model arrives as `m` and the position as `j`. The body reads `m.id`, `m.logo` and `m.name` to load the brand logo, set the name, and wire the click callback. The id -1 marks the "more" tile and takes the else branch. I'm renaming `m` to `model` and `j` to `pos`, and updating each use inside the method, including the lambda that passes `model.id` and `model.name` to `itemCarClickInterface`. The parameters stay `final`, so the lambda capture still compiles. This is purely a rename. The unchecked cast to `ViewHolder`, the swallowing catch, and the tap-time null check all stay exactly as they are.

For consistency, the other adapters get the same names. Where the data is an image path, it's `imgPath` rather than `model`. Comments that refer to `j` need updating so they still match the code. I'm leaving existing names like `mModel` alone. There's no behavior to test beyond a clean build and the existing screens binding rows as before.